The proxy settings section has several problems. When a user turns the proxy on, the saved proxy type does not always match the type the section is showing, so the app may use a type the user never picked. When the proxy details expand, they can open below the visible part of the section and stay out of sight until the user scrolls. The section also still uses the old lowercase composition-local names and old component parameters, which the rest of the UI is moving away from. I want turning the proxy on to keep the visible type, expanded details to scroll into view, and the section to use the current conventions.

Right now `ProxySection` reads `settings` once with `collectAsState()` and passes that snapshot into `ProxyDetails`. The details block is wrapped in `FadeInOut`, keyed on `settings.proxy.enabled`, with `done = fadeDone()` as its completion callback. The composition locals are read through `localSettingsManager`, `localOsIntegration` and `localI18n`. `CollapsibleSection` gets its header click as a positional argument after an explicit `null`. None of this touches how the enabled flag is stored. Switching the proxy on can therefore leave `proxy.type` at whatever was saved before, which may not be the `proxyType` shown in the UI.

The fix for the type is a small helper, `enabledChanged(settingsManager, proxyType)`. It updates `settings` in one step and sets both `enabled` and `type` from the value on screen. I prefer this over writing only `enabled` and letting the type catch up later. Doing it in one update means no moment exists where the proxy is on with a stale type. I'll wire the switch's change handler to this helper. `DISABLED` has no label and never shows as an option, so `proxyType` should always be one of the selectable types. That is worth confirming where `proxyType` is derived.

For visibility, I'm replacing `done = fadeDone()` with `onAnimationEnd = EnsureVisible(this@CollapsibleSection)`. Once the expand animation finishes, the section then scrolls the new content into view. The details now need the collapsible scope, so I'm renaming `ProxyDetails` to `ProxySectionContent` and passing it `this@CollapsibleSection`. I'm also passing the `State` itself instead of the unwrapped settings, so the content reads the latest value rather than a captured snapshot. The header click becomes the named `onHeaderClick = onClick`, and the locals switch to `LocalSettingsManager`, `LocalOsIntegration` and `LocalI18n`. Those renames have to land in the other files that use these locals, and the `CollapsibleSection` and `FadeInOut` signatures need checking to confirm they match.

A test should check three things. Enabling the proxy stores the type that was displayed, including when the saved type was different. Disabling it also stores the type that was displayed. After the details expand, they are scrolled into the visible area of the section.